The work log calendar code is hard to read and maintain. Colors are built through unclear helper calls, and text alignment is passed as a bare number instead of a named value. Color and alignment handling here should use readable, named operations, the same way as elsewhere in the app. The day chips and month title must look exactly as they do now.

Right now the work log builds each day chip's container color with `d1.v_2.b(0.22f, d1.l0_2.d(status.color))`. It turns the status's packed ARGB into a color and applies 0.22 alpha. The month title passes `p2.i_2(3)` as its alignment. Both names are unclear, so a reader has to trace them to learn what the chip looks like or how the title is aligned. The same pattern shows up in the week hours bars, the shift chips and the account weekday labels, so I'm treating all of them together.

I'm swapping in `ColorValues.of` and `ColorValues.withAlpha`, plus `TextAlign.Center`. That beats adding a comment beside each opaque call, because the meaning then lives in the code. The main risk is argument order: `withAlpha` takes the alpha first, just like the old call, so 0.22f has to stay first and the color second. The int 3 stands for Center according to the alignment mapping elsewhere, so the title stays centered. A test should check that a status chip's container color equals the status color at 0.22 alpha, and that the month title renders centered.